Inside the task that loads tockers, the temporary SelectableItem variables in both loops are called `item1`. The name hints at an `item2` that doesn't exist, and that makes the code harder to read. This is part of a wider naming cleanup in the app. The loops should use a plain, descriptive name and keep their behavior exactly as it is: same fields copied, same selection state, same order.

The background work in LoadTockersTask has two loops. The first walks the cursor and builds a SelectableItem for each row. It fills in the id, image path and audio path from TocktickerDbHelper columns, sets selected to false and adds the item to `fragment.tockers`. The second loop goes over `fragment.tockers` from the last index down to 0, copies each entry into a new SelectableItem and appends it to `tockerItems`, which yields the reversed list. Both loops call their local `item1`. The suffix suggests a sibling variable, but there is only one per loop.

I'm renaming both to `item`. That matches what the other files in this cleanup do: `response1` becomes `httpResponse`, `codes_Size` becomes `codesSize`. I'm not folding the two loops together or replacing the copy loop with a list reversal. Those would change how objects are shared between `fragment.tockers` and `tockerItems`. Right now each list holds its own SelectableItem instances, and code elsewhere that toggles selection probably depends on that. That needs a look before anyone tries a structural change. The name `item` is scoped to each loop body, so the two declarations don't clash. I should check that no field or outer local called `item` in this class would be shadowed.

Nothing else in this file needs to change. Behavior should be identical. A test that loads a cursor with a few rows should confirm that `tockerItems` lists the same ids and paths in reverse order, all unselected, and that its entries are distinct objects from the ones in `fragment.tockers`.